The ActivityGroup classes are full of redundant calls and casts: `.toString()` on what is already a String (the current activity id), and casts to types the value already has. This is noise that IDE and lint tools flag. Remove it everywhere without changing behaviour.

In MidaVio_Setting, the check for whether Preview_1 or Preview_2 is the current screen calls `manager.getCurrentId().toString().equalsIgnoreCase(...)`. `getCurrentId()` already returns a String, so the `toString()` does nothing and only clutters the comparison. I drop it and call `equalsIgnoreCase` on the id directly. The matching code in MidaVio_View and MidaVio_Make gets the same treatment. There I also drop the `(Activity)` cast on `getActivity` and the `(View)` cast on the history entry, since those already have the target type. The two-line null-then-assign of `bs_AppValue` collapses into one line.

One edge case: if `getCurrentId()` returns null, the old code would already throw at `toString()`, and the new code throws at `equalsIgnoreCase`. So behaviour is unchanged. Tests only need to confirm that the Preview branch still hides the tools on Preview_1's activity when either id is current, ignoring case.